The Humanfonden "choose organisation" form section is written against list-item constructors and parameter names that do not match the ones the shared list-item components take. The copy text, organisation picker, support-all switch and external link are all affected, so the section probably does not build alongside the rest of the savings screens. Please bring the section in line with the current list-item API. The content, the switch behaviour, the error shown when no organisation is selected, and the external link should all stay as they are today.

The section builds a list of Oak items. There is a space and a header, then a copy text passed as `copyText`. Next comes a picker whose subtitle is an `OakPickerItem.TextConfig` carrying the selected organisation name (or the none-chosen string) and a line limit of `Int.MAX_VALUE`. Then a selection item uses `selectionType`/`checked`/`onSelectionChanged`, a `title` built through the `toTextConfig()` extension, and an `error` list. Last comes a link item with a `title`. Those names do not match what the list-item components take, and the collector for the holding section is moving the same way: `OakCopyTextItem(text = …)`, plus `TextConfig` with `firstLineConfig` on `OakListItem`.

I want to use the shared `TextConfig` from the listitems package everywhere, not a picker-nested config or the `texts.toTextConfig` helper. That keeps one way of building text across the items and drops an import that only this call needed. The picker takes `subtitleConfig`. The selection item takes a `SelectionConfig` with `type`, `isSelected` and `checkedListener`, plus `firstLineConfig` and `errorMessages`. I pass `contentDescription = null` explicitly, which suggests the item has no default for it; I'll confirm that when I write the call. The link item takes `text`. Wiring stays the same: `supportAllOrganisations`, `onSupportAllChanged`, `onOrganisationClick` and `onLinkClick` feed the same slots.

One behaviour needs a look. The old picker subtitle passed an unlimited line count, and the new `TextConfig` is built from the text alone. A long organisation name may now be cut to whatever the default line limit is. I'll check that default, and if it truncates I'll set the limit explicitly. Until then I'm dropping the comment about the unlimited line limit so it doesn't claim something the code no longer says. The error list still holds one `humanfonden_form_error` text only when `showOrganisationNotSelectedError` is set, and is empty otherwise.

Other callers in the same module, such as the holding collector and the fragment's confirmation dialog, are adjusting to their components too. A test of the built item list should pin several things. The picker subtitle should show the none-chosen string when `selectedOrganisationName` is null and the name otherwise. The switch should reflect `supportAllOrganisations` and call back with a toggle. The error message should appear only under the error flag. The link should stay `EXTERNAL` with the right text.